The contact-us test `markerTapHandsTheVenueToTheMapApp` registers a fake map app with Robolectric's package manager, but the fake package carries no application info. The test should register a fully formed package, so that resolving or launching the map app works and the test checks the real hand-off behaviour.

At present the test creates a bare `PackageInfo` with only `packageName` set to "com.autonavi.minimap". It installs that through `shadowOf(...getPackageManager()).installPackage`, then launches `ContactUsActivity` and taps the marker. Its `applicationInfo` stays null. The package manager code, or the activity code that looks up the installed map app, probably reads `applicationInfo`, so the install or the lookup fails. It may also behave in a way that doesn't match a real device, for example with a null pointer or the app seeming absent.

The fix belongs in the test fixture, not the production code. Real installed packages always carry application info, so the activity need not guard against null. I'll attach a new `ApplicationInfo` whose `packageName` matches the `PackageInfo`'s, so lookups by package name agree. No other files need to change. The test itself stays the same and should still pin down that the marker tap hands the venue to that map app.